The finished-productions fragment is hard to read because of its names. The page counter is a bare field called `i`, and `getDataFromNetFinish` has a parameter of the same name that shadows it, which is why the error path has to write `finish_fragment.this.i--`. The adapter field is named `QuWeiDubAdapter`, which looks like a class name. The Gson loop calls each array element `user`. Sibling fragments have the same problems. The fields and locals in this file should get names that say what they hold. Behaviour must stay exactly the same.

In `finish_fragment` the field `i` is the page number sent to the server. It starts at 0. `onRefresh` increments it before calling `getDataFromNetFinish`, and `onError` decrements it so that a failed page is asked for again. The method takes its own parameter named `i` and uses it in `addParams("page", ""+i)`. Inside the callback, the code has to reach the field through `finish_fragment.this.i` to avoid touching the parameter. A reader who sees a bare `i` cannot tell whether it means a loop index or the page counter, or whether it is the field or the parameter.

I'm renaming the field to `page` and the method parameter to `page` as well. Using the same name keeps the call sites simple: `getDataFromNetFinish(page)` reads naturally, and the method body is still about "the page being requested." The shadowing stays. It is harmless because the body reads the parameter only for the query parameter. The decrement in `onError` keeps its qualified form, `finish_fragment.this.page--`, so it still changes the field. I considered giving the parameter a different name so the qualifier could go away. I kept the qualifier because it makes clear that the rollback affects fragment state, and the sibling fragments are being renamed in the same way.

The adapter field `QuWeiDubAdapter` becomes `dubFinishAdapter`. The old name started with a capital letter and closely resembled the `QuWeiDubAdapter` class that the dub fragments use. This fragment actually holds a `QuWeiDubFinishAdapter`, so the new name states which adapter it is. In the parsing loop, `user` becomes `element` and `dubSourceBean` becomes `dubProduction`. The loop builds `DubProductionBean` objects, not users or source beans. The list name `dubProductionList` and the accumulated `dubProductiontemp` stay as they are.

Comments that mention the counter need rewording so they don't point at a name that no longer exists. The `onActivityCreated` comment now says "page 0". The refresh comment says a failed request rolls `page` back. The method's Javadoc describes "the given page" instead of "page i". The Chinese comment in `onError` doesn't name the variable, so it stays. The same cleanup goes into the other fragments. `dub_fragment` and `dub_fragmentnew` rename `i` to `page`. `dub_fragmentnew` renames `j` to `selectedPage`, the counter for its filtered view. Both rename `mainActivity` to `quWeiActivityNew`. `RecyclerViewAdapterWord` gets `jsonArray`/`element` and simpler catch variable names. I still need to search the project for any other references to these fields. They are all private, so breakage outside each class is unlikely.

The edge cases to watch are all about the rename being mechanical. Every read and write of the counter has to move together: the initial call, the increment, the request parameter, and the rollback. If one spot were missed, the bare `page` would bind to the parameter. Compilation would then catch a reference to an undefined field, and it would also catch a write that hits the parameter from inside the callback, since a captured local must be effectively final. That is why the qualified decrement matters. The scroll restore through `scrollToPositionWithOffset(position, top)` and the adapter rebuild followed by `setAdapter` keep the same order.

A test should confirm that nothing changed. The first load should request page 0 and each refresh the next page. A failed request should leave the counter where it was before that refresh, so the retry asks for the same page. Responses should still be appended in the same way. For the fragment with two counters, the renamed `page` and `selectedPage` should still advance independently depending on which branch of the refresh listener runs.